The airport pickup test in UseCarActivityTest is not deterministic. It books a ride from T2 to Tiananmen Square. That is a long trip, and it can fall outside the travel policy. When it does, the booking screen may ask for a reason and the order may wait on an approver. The test should run a pickup whose outcome is fixed, reaching the order detail page without depending on policy side paths.

Right now the test picks a flight that lands at T2. It then sets the leave place to 天安门广场 and waits for the car type card to appear. On the booking screen it checks the reason item, and if that item is visible it fills in "航班到达" before submitting. Finally it asserts that the order detail text contains 天安门广场. The conditional reason fill is a sign of the problem: a long ride can break policy, which makes the flow branch. The order may then wait for an approver and fail to reach a stable detail state.

I would rather not add more branching for the approval path. Instead I'll make the ride short so it stays within policy. A destination of 首都国际机场, starting from T2, is likely to be a short ride. With that, the reason-item branch is no longer needed, and I'll remove it. I'll add a comment saying why the destination was chosen. The detail assertion should then look for 首都国际机场. The test still checks the 接机 tag, the flight number, and that the order title starts with 订单号.